In the enrollment fields editor, the perks field is never treated as a perks field, so its special handling never runs. When a form has several selection fields, tapping any of them opens the picker built for the last one, and choosing an item probably writes into the last selection view. Each field should be recognized correctly and open and update its own picker and view.

Two separate faults. First, isPerksField comes from a reflective String method called on fieldName with the literal "perkss". It has an extra "s", so the check is always false for the real field. Correcting the literal to "perks" is enough. The method name comes from the byte table and stays as it is. Failures still go through the existing catch, which rethrows the cause.

Second, in the selection-field branch the click listener calls pickerDialog.show(). The comment says pickerDialog is one field shared by all selection fields and holds the last one built, so by click time it points at the last dialog. The selected-item listener writes through eFE.layoutMode, a field read at callback time. It probably also moves on as later fields are built, so the text lands in the wrong view. I'll copy pickerDialog and layoutMode into final locals, fieldPicker and selectionView, when each field is built, and have both listeners use those. That pins each dialog and view to its own field. The shared field is still assigned for any other code that reads it. A test should build two selection fields and check that clicking the first shows the first dialog and a selection updates the first view. It should also check that a field named perks sets isPerksField.